The check for whether a file type appears in the server's list of previewable types is copied inline across many screens, including file search, file history, quotes, favorites, posts, attachments and routing. We want one shared check so these places cannot drift apart in how they match.

Today each call site splits the server reply on runs of non-alphanumeric characters and asks whether the lower-cased extension is a whole entry of that list. So "pdf" in "doc,pdf" matches, and a partial match like "df" does not. In FileHistorySearchActivity this happens inline in the tap handler. The same expression is repeated in about ten classes. Some call sites import Arrays for it and some use the fully qualified name. I want a single helper in com.altano.base.utils.Utils, isListed(list, entry), that keeps exactly this whole-entry semantics. Callers keep doing their own lower-casing and null or empty guards. That keeps the behaviour the same at each site.

Every call site has to switch over. The Utils import goes in where needed, and the now-unused Arrays imports are dropped. I would not fold the lower-casing into the helper, because AttachmentPreviewCallback uses Locale.ROOT and the other sites do not. A test should pin down a few cases: whole-entry matches, mixed separators, partial-token rejection, and an empty list.